Many API response beans, IntegralNewBean among them, each repeat the same private `data` field with its own getter and setter. That boilerplate is duplicated everywhere and easy to get subtly wrong. The wanted outcome is one shared definition of the response envelope, with identical JSON mapping.

Today IntegralNewBean implements Serializable and holds a private DataBean named `data`, with getData and setData. That copy of the wrapper sits in a dozen or so other response classes, including SingleVip, LoginUpbean and HandOverReportBean. Each one exists only to carry a typed payload under the `data` key. I'll make IntegralNewBean extend a generic DataReply parameterised on its nested DataBean, as the sibling classes do, and drop the local field and accessors. The alternative is a per-class interface, but that would still leave the field duplicated. The generic base keeps getData returning IntegralNewBean.DataBean for callers, so their code stays the same.

This only works if DataReply declares a field literally named `data`, implements Serializable and exposes getData and setData. I still need to check that, because Gson deserialisation and any caching of the serialised object depend on it. The nested DataBean keeps extending ReportPage and needs no change. The java.io.Serializable import is probably still used by the nested StatisticsInfoBean. A test should parse a sample integral-exchange JSON body into IntegralNewBean and confirm that getData returns a populated page with its statistics info.